The tabbed activity's binding factory binds the included toolbar view with the wrong binding class. The toolbar slot in TabsBinding2 now expects a ShortPopupBinding, so the factory should produce one, letting the tabbed screen build and inflate correctly.

ActivityBindingFactory inflates the tabs layout and looks up the tab layout, the view with id toolbar and the pager by id. For each, it throws a NullPointerException that names the missing resource. It then passes ToolbarBinding.bind(toolbar) into TabsBinding2. TabsBinding2 probably changes elsewhere so that its toolbar parameter is a ShortPopupBinding. The included layout behind R.id.toolbar is probably now the short popup layout as well. If so, the present call no longer matches the constructor, or it binds against views that are not there.

I keep the approach narrow. I swap the import and the bind call, and leave the manual lookups and null checks as they are. I don't rewrite the factory. ShortPopupBinding.bind will throw its own error if the included layout lacks the views it expects, so I still need to confirm which layout the toolbar include points to. A test should inflate the factory's output and check that the toolbar field is a ShortPopupBinding whose root is the toolbar view.